When the StartApp Robolectric test is launched through its main method and fails, the process only exits with status 1 and prints nothing about the failure. Whoever runs it cannot tell which assertion or exception broke without rerunning under a proper test runner. The run should report the failure details.

Right now main calls JUnitCore.runClasses(StartApp.class), keeps only wasSuccessful(), and turns it into exit code 0 or 1. The Result object, with its failures, is thrown away at once. This is probably a headless or scripted entry point, so a failing run just leaves a bare non-zero exit. I could switch to JUnitCore.main or attach a TextListener, but JUnitCore.main parses class names from args and exits on its own, which changes how this entry point behaves. The smallest change is to keep the Result, loop over getFailures(), and print each failure's getTrace() to stdout before exiting.

The exit code rules stay exactly as they are now. Result and Failure need new imports. When every test passes the failure list is empty, so nothing extra is printed. A check should confirm that a failing test puts its stack trace on stdout and the process still exits with 1.